On the default profile screen, the upload button opens a menu that offers a camera option. Tapping it does nothing: no camera app opens and the profile picture never changes. Users can only pick an existing image from the gallery. The wanted result is that choosing the camera launches the device camera. After a photo is taken and confirmed, it shows in the profile image and is kept as the profile picture path, just as a gallery image is. Cancelling the camera should leave the current picture unchanged.

Right now `openCamera()` in `DefaultProfileFragment` has an empty body, so the camera menu item is a dead end. The gallery path is the only working one. It starts an activity with `REQUEST_CODE`, and in `onActivityResult` it turns the returned URI into a file path with `PathConverter` and loads it into `binding.profileImage` with Glide. The path is kept in the `path` field, which is probably what gets saved with the profile.

I want the camera to write its output into a file the app owns, rather than relying on the small thumbnail bitmap that `ACTION_IMAGE_CAPTURE` returns in the extras. A full image written to a known file also fits the existing design, since `path` is expected to be a filesystem path. I'll create a timestamped jpg under a "pictures" folder in the app's files dir, calling `mkdirs` on its parent first. The file is passed to the camera as `EXTRA_OUTPUT` through a content URI from `FileProvider`, using the authority package name + ".provider". A raw file URI doesn't work for this on recent Android. The result arrives under a separate `CAMERA_REQUEST_CODE`. There `data` may be null, so I must not touch it; I'll just set `path` from the remembered `photo` and load it through the same Glide call. A cancel gives a result other than RESULT_OK, so it falls through and leaves everything as it was.

Other code still needs a look. The provider authority and its paths file have to cover files-dir/pictures, and `EditProfileFragment` needs the same camera handling. One edge case remains: `photo` is an instance field, so it won't survive the activity being recreated while the camera is open. A test should drive the camera menu item and check that the started intent's action and the URI authority are right. It should then write an image to that file, deliver RESULT_OK, and assert that the image view shows it and that the saved profile keeps the path.